The store bootstrap no longer compiles. The entity metadata classes across the local data layer now share one descriptor contract with consistent naming, and several were renamed. This provider still refers to the old class names, an old singleton field, the old model-builder helper and the old way of creating the store. The store must build and open exactly as before: the same model bytes, the same set of entities and the same failure behaviour. Until it does, nothing that relies on the local database can start.

Today the provider builds a flatbuffer model with `mb.writeEntities(mb.entities)` and starts a nine-slot table. It copies the resulting bytes into `boxStoreBuilder.modelBytes` and registers each entity through `addEntity(...INSTANCE)`. It then constructs the store directly with `new BoxStore(boxStoreBuilder)` and wraps it in a `StoreContext`. Nine of the entity references use names such as `AccountContextEntityInfo`, `QuestionPinEntityInfo` and `WebAssetsEntityInfo`. Those names no longer match the metadata classes.

The cause is the rename in the entity layer. The metadata classes now implement a common `EntityDescriptor`, and several have new names. `UserStateEntityMeta`, for example, refers to `CertificationTypeEntityMeta`, `QuestionsGroupTableInfo` and `UserStateQuestionEntityMeta`. `UserStateQuestionAnswerEntityInfo` points its relation at `QuestionAnswerEntityMeta`. So every registration here has to use the name each class now carries. The new names are not uniform. Some end in `EntityMeta`, some in `TableInfo`, and some keep `EntityInfo`, such as `UserStateAnswerEntityInfo`, `UserProfileEntityInfo` and `TrainingQualityEntityInfo`. I can't rename by pattern. I'll check each class against the one that now exists. `UserSettingsEntityInfo` keeps its class name, but its singleton now appears to be `__INSTANCE`. The reason for that field name is unclear, so I'll confirm it in the class before relying on it.

Two other references follow the same rename. The model builder's helper that turns the collected entity offsets into a flatbuffer vector is now `createVector`, and the collection is `tables`. I'm swapping the call rather than keeping a local wrapper around the old name, because a wrapper would only hide the mismatch. Store creation moves to `boxStoreBuilder.build()`. The direct constructor probably either can't be reached now or skips setup that the builder performs. Using the builder's own entry point keeps this code from depending on that detail. The "default" JNI lib string, the table layout and its comments, the stderr error stream and the defensive `Arrays.copyOf` of the model bytes all stay as they are.

On edge cases, I'm keeping the order of the twenty `addEntity` calls as it is. The model bytes were generated against that set, so dropping or duplicating an entity while renaming would make the registered entities diverge from the model. That mismatch would probably surface only when the store opens, not at compile time. The failure paths also stay: the null-context throw, the reflective fallback that logs and returns null, and the branch that logs "Already has directory, cannot assign name". None of that logic changes; only the references it reaches do.

Beyond this file, anything else that names the old metadata classes or their old `INSTANCE` fields needs the same treatment. That probably includes query code and other relation declarations, and I'll search for leftover references. The model builder's definition should actually offer `createVector` and `tables`, and the store builder's `build()` should return a `BoxStore`. I'll confirm both before relying on them.

A test should open a store through this provider with a valid context and assert that it yields a non-null `StoreContext`. It should also confirm that each of the twenty descriptors resolves to a non-null singleton, since an initialisation-order slip would pass null owners into properties. A further check should write and read back at least one entity with a to-one relation, so the relation wiring against the renamed descriptors is exercised. Separate tests should pin down the null-context behaviour and the already-assigned-directory branch, so that the rename leaves the error handling unchanged.